The generated binding mapper extends and returns a base type, `BinderMapper`, whose name matches neither the "Binding" naming of the surrounding classes nor the name the data binding library uses for its mapper base. So this mapper and the library's base adapters mapper, which it lists as a dependency, do not share one type. The mapper should build against the base class under its correct name.

Today `DataBinderMapperImpl` imports `unnamed.BinderMapper`, extends it, and declares `collectDependencies()` as returning `List<BinderMapper>`. Into that list it puts `androidx.databinding.library.baseAdapters.DataBinderMapperImpl`. The base type is now called `BindingMapper` (the other changed files probably carry that rename), so this file has to follow it. The import, the `extends` clause, the `@Override` return type and the local `ArrayList` all need to use the new name. If any one of them keeps the old name, the file no longer compiles, or the override stops matching the parent's signature. The layout-to-binding logic and the single dependency entry stay exactly as they are. Only the type name changes.

I considered leaving an alias class named `BinderMapper` behind, but that keeps two names for one concept and invites new code to use the stale one. I also still need to check that the base adapters mapper really extends the renamed type. Otherwise adding it to a `List<BindingMapper>` fails to type-check. Other references to `BinderMapper` elsewhere in the project need a look as well. A test should confirm that `collectDependencies()` returns exactly one element and that it is the base adapters mapper, and that the project builds with the new type name.